Several values are hard-coded as bare literals across the app: the default cleaning interval id 3, the order date pattern, bundle keys, approve status codes and the minimum code length. Copies must stay in sync by hand, and a mismatch silently breaks behaviour. They should be defined once and shared.

In PrefManager, getCleanIntervalId falls back to 3 when nothing is stored, so a fresh install already has an interval. ContainerPresenter.resetCleanIntervalId writes the same 3 back through setCleanIntervalId. Nothing ties the two together, so changing one leaves a reset that disagrees with the fresh-install default. The same pattern shows up elsewhere: "dd.MM.yyyy (HH:mm)" is repeated in OrdersAdapter, ConfirmOrderDialog and OrderCleaningsFragment. The "ORDER_CLEANING" and "COUNTRY" bundle keys are typed separately wherever they are written and read. The feedback dialog uses the approve statuses 0, 1 and 2 as raw numbers.

I'll pull these into named constants in a shared util Constants class rather than a PrefManager-local field, because the presenter needs the same default. PrefManager only gains the import and uses Constants.DEFAULT_INTERVAL_ID, with its comment updated. Every value must stay exactly what it was, and stored preferences are unaffected. A test should check that getCleanIntervalId with empty preferences returns the same value resetCleanIntervalId stores.